The holder of the typed-extension descriptor and its field accessor table is moving from TypedExtensionProto to ViewDebouncer, and NamedPayload still reaches into the old holder in four places: its hash computation, both internalGetFieldAccessorTable methods (message and Builder), and the Builder's getDescriptorForType. NamedPayload needs to resolve its descriptor and accessor table from the new holder so it keeps compiling and keeps reporting the same descriptor and reflection behaviour as before.

Right now NamedPayload reads TypedExtensionProto.typedExtensionConfigDescriptor in two places. One is the else branch of its hash code, where it is passed to com.google.cloud.speech.v1.stub.n_2.a along with the constants 779, 37, 1 and 53. The other is Builder.getDescriptorForType. It reads TypedExtensionProto.internalFieldAccessorTable in the message's internalGetFieldAccessorTable and again in the Builder's. Those static fields now belong to ViewDebouncer, so every one of these references has to point there. The fields keep their names, so the change is only a swap of the qualifying class. I'm not inlining or caching the descriptor locally, because that would be a second source of truth. I'm also not leaving a forwarding field in TypedExtensionProto. That would keep two holders alive, and it could cause static-initialisation ordering surprises. I still need to check whether other generated messages, and the Builder's static descriptor accessor if there is one, point at the old holder too. Those should move in the same change.

Nothing about the hash inputs changes apart from where the descriptor comes from. That means hashCode stays equal for equal messages, as long as ViewDebouncer exposes the same Descriptor instance. A test should pin down a few things. getDescriptorForType on a builder should return the same object as the message's descriptor. internalGetFieldAccessorTable should return a usable, initialised table for both the message and the Builder. Two NamedPayloads with the same name and value should hash equally. The name "ViewDebouncer" is unclear for a proto holder, but the field names carry over unchanged.